The rotate and flip pages get their two button rows from a binding that is shared with another edit page layout. In that layout the first row is null and the second comes from a cast. These pages need their own binding with both rows always present.

Right now EditPageBinding stores contentLayout as previewBtn for variants 0 and 1. The variant-2 constructor sets previewBtn to null. getToolbarBtn() casts container to LinearLayout, and its comment says that only holds for variants 0 and 1. A caller has to know which variant it holds, or it gets a null or a bad cast. I could add variant checks, but that keeps two unlike layouts in one type. A dedicated binding for the rotate and flip pages is cleaner: both buttons become typed, non-null fields, with variant 0 for flip and 1 for rotate. So EditPageBinding drops previewBtn and getToolbarBtn. Its first constructor still takes contentLayout so existing call sites compile, but the value is no longer stored.

Every caller of previewBtn or getToolbarBtn has to change, and so does the code that builds bindings for the rotate and flip pages. It probably needs a full search to find them all. A test should check that the new binding returns the same views it was given for both buttons and in both variants.